When the pay success screen is destroyed, it cancels the autopay organisation lookup outright. What should happen on leaving the screen is that the lookup's progress dialog gets closed, so no dialog outlives the activity. The doc comment on queryOrder should describe this behaviour.

Right now queryOrder builds payTask, an AutoPayOrgAction, only once. onDestroy then calls payTask.cancel() after super.onDestroy(). What actually needs cleaning up when the activity goes away is the progress dialog the task puts up, because a dialog tied to a finished activity is the visible leftover. The request-side listeners elsewhere already close the dialog through request.dismissProgress() when a reply arrives. Calling the same dismissProgress() from onDestroy therefore fits how these tasks are already handled. I prefer that over keeping cancel(), whose effect on the dialog I would still have to check in the task class.

The queryOrder comment currently says the task is cancelled in onDestroy, so I am rewording it to say its progress dialog is closed there. A test should pin down that destroying the activity after queryOrder has run leaves no progress dialog showing.